The push service that handles Getui messages has fallen out of step with the rest of the app. It still relies on an unclear helper for checking whether a user is logged in. Announcement pushes (code 50003) still open the old inform center screen instead of the platform message center. Notifications still use an app icon resource that the app is moving away from. The service should build cleanly against the current home screen and message center. Offline notices should only appear for a logged-in user, and announcements should land users in the platform message center. Both notification builders should show the app logo.

When a transmit message arrives, the service reads the "code" field. For 50001 it opens OfflineNoticeActivity, but only when a call to an unclear helper, `a.d`, approves the stored "key_userid". The next branch asks ActivityManager for the top task and broadcasts `HomeActivity.notificationCountAction` so the home screen refreshes its badge. For 50003 it shows a notification that opens InformCenterActivity. Codes 200001, 200002 and 200003 open MessageCenterActity. Both notification builders, the channel-based Notification.Builder and the NotificationCompat one, use `R.drawable.app_icon` for the small and large icon.

Several of these references are drifting. The helper import `m.a.a.b.a` says nothing about its meaning. The same cleanup is happening in NotificationCenterActivity and SendNotificationActivity, which are moving to `StringUtils` from commons-lang3 and to named classes like AjaxParams and rx Observable. Here I'll swap `a.d` for `StringUtils.isNotEmpty`. The branch exists to warn a user who is still logged in, so "the user id is present and not empty" is the behaviour I want. Going by the surrounding usage, the old call was probably the same check. A whitespace-only id would still pass `isNotEmpty` where `isNotBlank` would not. I'll keep `isNotEmpty` because it is the literal "has a value" test, and I don't expect a blank id to be stored.

The home broadcast has to use the constant name HomeActivity now exposes, `ACTION_NOTIFICATION_COUNT`. The action string must stay whatever HomeActivity registers its receiver with. Otherwise the badge silently stops refreshing, so I need to confirm the receiver side uses the same constant. I'm only changing the reference. The `getRunningTasks` lookup that fills `currentTop` stays as it is.

For 50003 I'll point the intent at MessageCenterPlatformActivity and drop the InformCenterActivity import. I thought about keeping the old screen and forwarding from it, but announcements belong with platform messages. Sending them straight there avoids an extra hop and a dead screen. I still need to check whether anything else launches InformCenterActivity, and whether MessageCenterPlatformActivity is declared in the manifest so the notification's pending intent resolves.

For icons, both builders switch to `R.mipmap.logo`, small and large, so the two API paths stay consistent. The mipmap has to exist in every density bucket the build uses. A full-colour launcher logo as the small icon may render as a solid shape on newer Android versions. That looks no different from what `app_icon` already produces, so I won't add a separate monochrome asset here.

The build also needs commons-lang3 on the classpath, which the sibling activities already depend on. Tests should cover these cases. Code 50001 with a stored user id starts OfflineNoticeActivity with FLAG_ACTIVITY_NEW_TASK, and with an empty or missing id it does nothing. The refresh branch sends a broadcast whose action matches HomeActivity's constant. Code 50003 posts a notification whose content intent targets the platform message center. Codes 200001 to 200003 still target MessageCenterActity. A notification built on either API path carries the logo icon and auto-cancels.